On the course detail screen, the buy button's double-tap guard is keyed to the wrong view id. The purchase-to-upgrade flow also logs its own analytics event on top of the one already sent. Leaving the screen can leave the enrolment popup showing, and can leave queued handler work that fires after teardown. The guard should cover the right button, the event should be counted once, and exit should leave nothing behind.

In the click path that logs "event038" with the skuid, the fast-double-click guard passes R.id.tv_buy to ButtonUtils.isFastDoubleClick. The button the user actually taps there is probably goTv, so the debounce is tracked against the wrong id. If tv_buy is also guarded somewhere else, the two buttons would share one timing slot, or the guard would not match the button it is meant to protect. I'll key it to R.id.goTv. buyToUpdate builds its own map and fires "event037" before it checks login. Judging by the task, that event is already recorded by whichever caller leads into buyToUpdate, so it gets counted twice. I'll drop it from buyToUpdate, but I still need to confirm that every caller really logs event037, or those paths lose the event entirely.

onDestroy currently dismisses popWindow only if it is showing, then cancels the timers and unregisters from EventBus. It never touches popWindowFree, and it leaves posted messages on handler. That can leak the window, or let a handler callback touch views after destroy. I'll call handler.removeCallbacksAndMessages(null) and dismiss popWindowFree if it is non-null and showing. Clearing the whole handler is simpler than removing specific "what" codes, and nothing should run after destroy anyway. A test should destroy the activity with the enrolment popup open and a delayed message pending. It should then check that the popup is gone and that no callback runs.